The More tab test does not cover the "What's hot" promotions section. Each promotion group should appear as a row in the tab's list, and tapping one should open the promotions pager on that group. Nothing checks this today. The tab's list now runs longer than the screen, so rows such as "Location info", "Settings", "Notifications" and "Sign out" may not be on screen when the test looks for them. The tests should bring each row into view before interacting with it and should check the "What's hot" behaviour against a location that has promotions configured.

Today the More tests find a row by calling app.awaitText(compose, row) and then clicking it with compose.onNodeWithText. That only works while the row is already composed. The tab is a RecyclerView, R.id.recyclerView, whose items hold Compose content. Once the list is longer than the viewport, rows past the fold are never bound, so awaiting their text never succeeds. The test for location info, settings and notifications uses location 5101. The sign-out test awaits "Sign out" the same way.

I want to add coverage for the "What's hot" section: one row per promotion group, each launching PromosPagerActivity with the group passed as the "promoGroup" extra. A group row carries a "What's hot" label, and the section probably has a header with the same text. So onAllNodesWithText("What's hot") returns more than one node. I think index 1 is the first group row, not the header. That depends on the header coming first in composition order, which is worth checking when I run it. Location 5101 probably has no promotions in the fake backend, so I am switching the test to 5102 because it probably does. The location info assertions then become the Mornington name, address "45 Main Street\nMornington VIC 3931" and phone "+61 3 9000 1102". I'll confirm those against the fake data.

For reachability I'll write a small private extension, MoreFragment.scrollTo(text). It waits with app.idleUntil until the fragment's recyclerView has an adapter with at least one item. Then it steps through every position with scrollToPosition. After each step it idles the main looper a few times for 50 ms, so binding and composition can settle, and stops as soon as onAllNodesWithText(text) finds a node. I could compute the target position from the adapter's data or call RecyclerViewActions. But the adapter's item model isn't text-addressable from here, and Espresso scrolling would need extra dependencies in this Robolectric setup. Walking positions is dumb but robust. If the text never appears, the helper just returns after the last position. The following onNodeWithText click then fails with a clear message, which is fine.

There are edge cases to keep in mind. After popBackStack back to moreFragment the view may be recreated, so the helper must re-read view?.findViewById each time rather than cache a list. Idling through the wait loop covers that. Scrolling forward through the whole list from position 0 works even if the list was left scrolled down from an earlier open() call, because scrollToPosition is absolute. Using onAllNodesWithText inside the loop avoids the exception onNodeWithText throws when there are duplicates or no match.

Other changes: the sign-out test switches from awaitText to more.scrollTo("Sign out"). Inside open(), scrollTo replaces awaitText too. The imports need onAllNodesWithText, WapPromoGroupEntity and PromosPagerActivity.

The new assertions should pin down three things. Clicking the first group row starts an activity whose component is PromosPagerActivity, read through app.nextStarted. Its "promoGroup" serializable extra is a WapPromoGroupEntity. That entity's name is "New classes", the first group configured for location 5102. Together these check both the launch target and that the right group is passed along.